PageVO only half-exposes its paging state. Callers can set the total, start and end page but cannot read them back, and they cannot set the total count, current page, page size or screen size. Tests and callers need to configure paging and inspect the computed page range.

Right now PageVO has getters for screenSize, from and to, and setters for totalPage, fromPage and toPage. There is no way to read totalPage, fromPage or toPage. There is also no way to set totalCount, curPage, pageSize or screenSize. That stops a caller from taking the PageVO stored in a CommonVO under "pageVO" and moving it to another page. It also stops a caller from feeding in the search total before the list query runs. It also means nobody can check what Utility.configPageVO computed. I'm adding plain accessors that follow the existing one-line style, rather than a constructor or a builder. Callers mutate the shared instance in place, so setters fit that use.

GroupVO lacks getters too, and it gets the same treatment. The TagSelectDAOTest case should set curPage to 2 and set totalCount from getSearchTotalCount. It should then check that the second page returns the expected rows. After configPageVO runs, it should assert that totalPage, fromPage and toPage are 2, 1 and 2.